The generated Kotlin DSL for the track.v1 messages, such as UpdateTrackSharingRequest and UpdateTrackSharingResponse, exposes the builder hooks _create and _build as ordinary public API. Kotlin callers can reach them directly and they clutter the public surface. Only the message-building DSL itself should be public.

Right now each generated Dsl class marks _create in its companion and _build on the instance as public, while also annotating them with @kotlin.PublishedApi and @JvmSynthetic. @PublishedApi is only allowed on internal declarations, so on a public function the compiler rejects it. These hooks exist so the public inline builder and copy functions can wrap a Builder and call build(). I am making both internal. With @PublishedApi they stay reachable from public inline bodies and keep their JVM names, so already-inlined call sites probably still link. I am keeping them as functions rather than hiding them some other way because the inline builders still need to call them.

The same visibility change has to be made in every generated *Kt file, including UpdateTrackSharingResponseKt. In the GetTracksResponse file, the top-level getTracksResponse builder and the copy extension are being dropped along with this. Any external code that calls _create or _build directly will stop compiling, so that usage still needs a check. A test should show that the DSL builders still compile and produce correct messages from outside the module, and that _create is no longer visible to Kotlin callers there.